Several request paths in the HTTP helper break on ordinary server replies. The raw-body callback is called for every reply, even error statuses, and then crashes reading an empty body instead of reporting a failure. List parsing crashes when "data" is present but is not an array. Some Observable-based requests emit null when a successful BaseResponse has no data, while a sibling method returns the response. A successful reply without data should reach subscribers, a non-array "data" should give an empty list, and non-2xx statuses on the raw path should go to the Failed callback.

Right now the raw-string enqueue path has an onResponse that calls mCommonSuccess.success(response.body().toString()) whatever the status. With Retrofit, body() is null for an unsuccessful response, so a 4xx or 5xx reply probably throws there instead of reaching anyone. The list parser checks jsonObject.has("data") and then loops over optJSONArray("data"). That returns null when the value is an object, a string or JSON null, so jsonArray.length() fails. In the Observable builders, the map step returns result.data for non-BaseResponse values or for a BaseResponse whose getData() is non-null. Otherwise it returns null, and several methods do this. One method already returns the BaseResponse in that case, and its comment even says it behaves unlike ObgetFull and ObUpload.

The null return is the real problem. If this is RxJava 2 or later, which is probably the case, a map that yields null raises an error downstream. A call that succeeds with no payload, such as a plain acknowledgement, then ends up in the error handler. I'll return t in the else branch so every builder matches the one that already works. The code has been checked against Constants.RES_OK by that point, so t is a successful response. I could drop the data check entirely, but keeping the branch changes less, and the updated comment makes the intent clear. For the raw path I'll use response.isSuccessful(). On 2xx it calls mCommonSuccess as before. Otherwise it calls mFailedCallBack.Failed with response.code(), message(response.message()) and a null throwable, the same shape the Failed callback takes elsewhere. The tag cleanup via HttpUtil.removeCall still runs on both branches.

Edge cases remain. mFailedCallBack may be unset for raw callers, so I still need to check how the builder defaults it before relying on it. A 2xx with an empty body would still fail on body().toString(), and this change does not cover that. For the list, guarding inside the loop condition keeps the "data" key check and makes a non-array value give the empty list, which the comment now documents.

Subscribers of the affected Observables will now get a BaseResponse with null data where they previously errored. Callers that use getData() need a look. Tests should check four things: a 500 on the raw path calls Failed with that code and does not call mCommonSuccess; "data" given as an object or as null parses to an empty list; "data" given as an array still parses each element; and a RES_OK BaseResponse without data is emitted as onNext on each builder, not as an error.